Some screens hold the chip's click action as a plain Kotlin Function0, and their modifier is typed as a Combinable, not a Modifier. They cannot call AppTheme.ToggleChip directly today. They should be able to pass these values as they hold them and get the same chip behaviour.

ToggleChip today accepts only an Action for its click callback and a Modifier for its modifier. Callers that keep the click handler as a bare kotlin.jvm.functions.Function0 and the modifier as a Combinable do not match that signature. The same gap exists elsewhere, for example with highlightLabel. I'll add an overload of ToggleChip with the same parameter order. It takes the second action as a Function0 and the modifier as a Combinable, converts the action with Action.of, casts the modifier to Modifier, and delegates to the existing composable. Keeping the flag word i and the default mask i2 unchanged means the slot scheme stays intact.

Action.of passes null through and returns an existing Action as itself, so callers that omit the action via the default mask still work. The (Modifier) cast will fail if a caller passes a Combinable that is not a Modifier. I still need to check that every caller's value is in fact a Modifier. A test should check that the overload runs the same click and honours a null action.